In the red envelope dialog, the private helper that records a red packet as opened is named `isSwitch`. That name reads like a boolean query, but the method returns nothing. It saves a flag under the packet's key and may publish a notification. The method should be renamed so that its name describes what it does, which makes the result-handling code easier to read and maintain.

The helper `isSwitch(whatredbag)` saves "1" under the given key through `SpOauth.getInstance().save`. When the key equals `GlobalNotifier.TNotifyType.red_customerlist` as a string, it also publishes that notify type, and per its comment other matching enum names are probably handled the same way. It has no return value. The `is` prefix suggests a predicate, so a reader scanning the switch over the open result could assume the RedBag_Getting_Cash, RedBag_Get_Traffic and RedBag_No_Prize branches are checking something rather than marking the entry point as opened. I'm renaming it to `markRedPacketOpened` because that states the side effect. The existing javadoc and the inline comment about which outcomes trigger it already carry the rest of the context.

This is a pure rename. The body, the parameter and the three call sites keep the same behaviour, and each still passes `getIntent().getStringExtra("what_red_bag")`. The method is private, so only its callers in this class need updating, and it's worth grepping the class for any other uses. The null precondition is unchanged: `equals` is still called on the argument, so a missing extra still throws. No new test is needed beyond confirming the build and that those three outcomes still store the flag and publish as before.